Every media picker callback writes the path of the last chosen file under its own hard-coded "pref_last_used_media" string. If one copy is mistyped or the key is renamed, the callbacks quietly save under a different key than the reader expects. All of them should share a single definition.

In MediaTakeImageCallback, onImagesChosen stores the first ChosenImage's original path with SettingsHelper.set under the literal "pref_last_used_media", then dispatches dispatchTakePictureClicked. The same literal appears in the sibling callbacks for recording video, picking images, picking videos and picking mixed media. The cause of the risk is simply duplication. MediaManager is the natural owner of the key, so I'll add a public constant there, PREF_KEY_LAST_USED_MEDIA_FILE, and import it in each callback. I'm choosing that over a constant in SettingsHelper because the key is media-specific. Wherever the value is read back probably has to use the same constant, and that code still needs a look.

The constant must keep the current string value. Otherwise paths already saved on devices would stop being found.

While I'm in the siblings, I'll fix their TAG fields, which wrongly use MediaPickerCallback, and rename the vague list/list1 parameters. A test should check that after onImagesChosen with a non-empty list, reading the constant key returns that image's original path. It should also check that an empty list leaves the value untouched.